NavigateAction and its sibling click actions implement an interface, a_2, and return a value, B_2.a, whose meaning is unclear from the names. Compose and other Kotlin code expect a standard no-argument lambda returning Unit. These actions should be usable directly wherever such a lambda is expected, with navigation behaviour left exactly as it is today.

NavigateAction switches on kind and calls navigate once. Kinds 0 to 4 go to "settings/account", "settings/ai", "settings/data", "settings/appearance" and "settings/about". Kinds 5 and 6 go to ListUiState.NOTES and ListUiState.FEATURES. Every other value, negative ones included, falls to the default branch and goes to ListUiState.ME. After navigating, each branch returns B_2.a. Because the class implements a_2 and not Kotlin's own function type, handing it to code that wants () -> Unit probably needs an adapter, or does not type-check at all. I want it to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Kotlin callers then see a plain lambda.

I keep the raw Function0 with an Object-returning invoke. Narrowing to Function0<Unit> the way ResetAndLoadAction does would also work, but the raw form leaves the invoke signature untouched. The same swap has to happen in the sibling actions: ClearStateAction, InvokeUnlessAction, ResetStateAction, SetEntityAction, InvokeAction and DismissAndRunAction. Fields and constructor parameters typed a_2 become Function0. Callers that construct these classes still need a look. A test should check that each kind 0 through 6 calls navigate exactly once with its route and returns Unit.INSTANCE, and that kind 7 and kind -1 both route to ME.